The Compose UI code builds its base modifiers from an unclear static field, `p0.h_2.a_2.p`, instead of the standard empty `Modifier`. That makes layout code hard to read and ties it to an opaque symbol. Every place that starts a modifier chain should use the plain, recognisable Compose `Modifier.Companion`, with identical layout behaviour.

In the settings options content, two spots seed modifier chains from `p0.h_2.a_2.p`. One is the column modifier, built with padding 5 and the value 40. The other is the per-row modifier, which fills width, is clickable with `SettingsPinModeAction` and uses the same padding. The field is probably meant as the empty `Modifier`, but its name says nothing. I'm replacing it with `androidx.compose.ui.Modifier.Companion`. I'm not adding a local alias or helper, because the companion object is the idiom every Compose reader already knows. The same substitution is needed in the other composables: the folder item, match card, notification and parental-control items, the icon lambdas, the favourites section, the poster item and the download button. The download button's default parameter needs its import switched too. The remaining code in those other places may still need a look.

The chains built on top stay the same, so rendering should not change. This only holds if the old field really is the empty modifier, and I still need to check that. A screenshot or layout test of the options rows (none, once, everyone) should show the same padding, full width and click target.